The field in MainActivity that holds the TabPagerAdapter is named mMyBorderViewPager. That name is misleading. It holds an adapter, not a view pager, and it is the pager used for every bottom item except action_border, so "border" points the wrong way. Anyone reading the pager-switching code or the tab-title callback gets confused. The field should be renamed so it says what it holds, and its uses and error message updated to match.

MainActivity keeps two adapters for binding.viewPager. viewPagerAdapter is a FrameGroupAdapter used when action_border is selected, with scrollable tabs. mMyBorderViewPager is a TabPagerAdapter used for every other bottom item. The name gets both facts wrong: the field is an adapter, not a pager, and it is the non-border one. I'll rename it to tabPagerAdapter, which matches its type and sits naturally next to viewPagerAdapter. The field stays @JvmField and nullable, so Java callers still reach it as a plain field.

The rename affects more than this file. MainActivityCallbacks.implBorderPagerIndex reads a.mMyBorderViewPager and passes the literal "mMyBorderViewPager" to NullChecks.throwUninitialized. Both need updating, and I'll rename its local vp to pagerAdapter while I'm there. The null path has to keep throwing rather than set a blank tab title. Other Java users of the field probably exist, so I'll search the project before building.

In the same pass I'll remove some leftover no-op calls. Bare getBindingAdapterPosition() calls in several view holders and discarded getApplicationContext() calls in PickerClickListener do nothing. A test should check that tab titles still come from TabPagerAdapter.getPageTitle on non-border items, and that an uninitialized adapter reports the new name.